The `transformText` helper in `AppUtils` returns a value of a type called `dr3`, which tells a reader nothing. It is really Compose's transformed-text result: the displayed text plus an offset range. Callers should get a clearly named result type so code that reads it is understandable.

Today `transformText` takes a `de2` transformation and a `qg` text. It sanity-checks offsets from 0 up to min(length, 100) - 1, plus the end offset, in both directions. It then returns a `dr3` built from the text and a `qv0` range of (length, length). The logic is fine. The trouble is that `dr3` is opaque, so anyone tracing a call site has to guess what the two fields mean. I want the return type to carry a descriptive name matching what it represents: the shown text and the range it maps to.

I could keep `dr3` and just add a comment, but a comment does not follow the type into callers. A properly named type does. The new class keeps the same two fields and the same constructor shape, so behaviour stays identical; only the type changes. Every other place that constructs or consumes `dr3` probably needs updating too, and I still need to check those.

A test should confirm three things:
- the returned object's first field is the input `qg`;
- its range is (length, length);
- the checks still cover offsets 0 to 99 and 250 for a text of length 250.